The Quatero technique tells clients which visual effect to play with bare integers: 0, 1, 2, 3, 4, 6, 8 here, with 7 used by the shutter entity. The client's switch repeats the same numbers. Nothing ties a sender to its handler except a trailing comment, so it is hard to see which call triggers the surge, RCT or round-end effects, and easy to send the wrong kind or reuse a taken value. I want every effect kind to have one shared, readable name used by the senders and the client. Nothing players see or receive should change.

Each effect call in QuateroTechnique passes a literal kind to QuateroNet.fx. The sign-complete flash is 6. The round start and the periodic HUD sync are both 1. The RCT heal is 4, both from tickRound and from the damage handler that heals hits under twice max health. Detox is 8, surge is 3, round end is 2, and the rough hit on a target is 0. The client module switches on these same literals, and ShutterEntity sends 7 for the trap. The only links between sender and receiver are comments such as "// surge" and "// rct" on the client side. The gamble domain has the same problem with its own event opcodes.

The fix is to give each kind a named constant in one shared place and use it at both ends. QuateroNet is the natural home, since every sender already calls QuateroNet.fx and the client can import it. I am choosing plain static final ints over an enum. The client dispatches with a switch on an int it reads off the buffer, and case labels need compile-time constants. An enum would mean converting ordinals at both ends, and a wrong ordinal throws, a failure DomainView's comments already warn about. Ints keep the wire format byte-for-byte the same, and each constant can take the exact value its literal had, so older clients and servers still agree. The domain opcodes belong in the same file with a different prefix, so the two numbering spaces stay visibly separate.

The HUD sync is the subtle case. Round start writes ticks, roundNo and a true flag. The sync every 100 ticks writes only round and roundNo, with no boolean, under the same kind. The client reads the flag only when b.isReadable(). It replaces the stored round only when there is none, the old one has ended, or the number differs; otherwise it just makes sure the music is playing. Both call sites therefore have to stay on the round-start kind. I will not invent a separate sync kind now, because the client has no handler for one. The payloads also stay untouched: caster id and the round flag for the rough hit, nothing for RCT, surge, detox or round end.

The RCT kind is sent from two places, one passing the caster and one passing the damaged entity. Both must use the same constant so the client's lastRct bookkeeping and QuateroFx.rct keep firing. The value 5 does not appear among the fx kinds in this class. I should check whether anything else uses it before I treat it as free, and I should not add a constant for it unless a sender exists.

Beyond this class, the client module's case labels, ShutterEntity's trap call, and the GambleDomain and DomainView opcodes all need the same swap. The client handlers for detox, trap and rough hit probably sit in the part of the switch I have not yet converted, so I need to update them as well. If the client keeps any literal, a later renumbering would quietly break that handler.

A test should fix each constant to its old integer: rough hit 0, round start 1, round end 2, surge 3, RCT 4, sign done 6, trap 7, detox 8. That way a careless edit shows up as a protocol change. A useful second check is a round trip of a round-start buffer with and without the trailing boolean, confirming the client reads speed as false when the flag is absent.